In AvatarLoadHost, the two places that read the number of likers from the post's "likedby" list cast size() to int even though it already returns an int. The redundant cast adds noise and lint warnings. Drop it without changing how the liker avatars show.

The like-avatar logic in AvatarLoadHost has two near-identical blocks. Each one, when the "likedby" list is non-empty and has at most three entries, shows cccccccc and then switches on the count to hide the slots that go unused, such as hiding c2 when there is one liker. Both blocks read the count with an explicit (int) cast on getList("likedby").size(). That cast does nothing, because size() already returns an int. It is probably a leftover, and it makes the value look as if it could be some other numeric type.

The fix is to assign size() straight to i in both places. The switch cases and visibility rules stay exactly as they are. I am not folding the two duplicated blocks into one helper here. That would be a larger change with more risk, and this cleanup is only about the cast. Behaviour should be identical. A check rendering posts with one, two and three likers should still hide the same slots.